The lazy parent-fragment providers run their null checks through a helper class, `qo.k_2`, whose short method names (`e`, `c`, `k`) say nothing about what they check. LambdaCase has eleven such call sites, and the same pattern repeats across many sibling Function0 classes. Anyone reading these providers has to look up what `qo.k_2.e` does before they can trust the returned fragment. The same checks should be expressed through the standard Kotlin runtime intrinsics, so their meaning is obvious at the call site. What each case returns and when it throws must not change.

In LambdaCase, `invoke` switches on a kind value. Cases 0, 10, 12, 13, 16, 18, 20, 22, 24, 26 and 27 cast `this.target` to a particular fragment or dialog class, call `requireParentFragment()`, pass the result to `qo.k_2.e(value, "requireParentFragment(...)")`, and then return it. Cases such as 11, 14, 17, 19, 21, 23, 25 and 28 return the `ViewModelStoreOwner` produced by invoking another LambdaCase. From the calls alone, `qo.k_2.e` looks like a not-null assertion on an expression's value, with the string used as the expression's description. That is the shape of `Intrinsics.checkNotNullExpressionValue`.

The problem is readability and consistency. The helper name is unclear, so these providers depend on an opaque local class for something the Kotlin runtime already provides under a descriptive name. Other providers have the same pattern: ParentFragmentAction, ParentFragmentProvider2, FragmentProvider, PricingPageLazyProvider and FactoryFunction. They also use `qo.k_2.c`, which looks like a plain not-null check, and `qo.k_2.k("viewModelFactory")`, which sits directly before `throw null` in the unset-factory branch and so looks like the uninitialized-lateinit throw. I plan to map these calls consistently. `e` becomes `Intrinsics.checkNotNullExpressionValue`, `c` becomes `Intrinsics.checkNotNull`, and `k` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I could instead leave `qo.k_2` in place and rename its methods, or wrap them in a local utility. That would keep a project-specific shim for something `kotlin.jvm.internal.Intrinsics` already offers, and the code already depends on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. Using `Intrinsics` directly needs only one new import per file and keeps each call site self-explanatory. I will still look at whether `qo.k_2` has other callers. If it does, it has to stay, and I have to confirm that its semantics really match the intrinsics, above all the exception type and message.

On edge cases, `requireParentFragment()` already throws IllegalStateException when there is no parent fragment. The comment on case 0 states that, so the added null check only matters if a platform type somehow yields null. The "requireParentFragment(...)" message strings stay exactly as they are, so any message built from them stays the same as long as the helper formatted them the same way. That is worth confirming. In the `k` replacement sites, the following `throw null` must stay, because the compiler does not know the intrinsic always throws. The case numbering, the casts and the return values do not change.

Beyond LambdaCase, the same substitution has to be applied throughout the other Function0 provider classes, and each one needs the `Intrinsics` import. I also need to check that the kotlin stdlib's `kotlin.jvm.internal.Intrinsics` is on the classpath for this module, which it probably is, given the `Lambda` dependency.

A test should invoke a representative case, for example case 10 with a DistoDisconnectDialog attached to a parent. It should assert that the parent is returned, and that an unattached dialog still throws IllegalStateException from `requireParentFragment`. For the factory-providing classes, a test should confirm that reading an unset `viewModelFactory` raises the uninitialized-property exception naming "viewModelFactory". The `ViewModelStoreOwner` delegation cases deserve a smoke test to confirm they still return what the inner lambda yields.